The deal details binding base class doesn't build against the real data binding library. It extends and calls helpers with unclear names (`p_2`, `f_2.d()`), and it imports `GoodDeal` from a domain models package instead of the app's web-service model package. The same mismatch appears in several other item bindings. I want this binding to extend the standard data binding base class, use the standard utility for the default component, and type its variable with the web-service `GoodDeal`. Every existing inflate and bind overload should keep its current behaviour. That lets the module compile and the deal details screen inflate again.

`ActivityDealDetailsBinding` currently extends `p_2` and imports `f_2` from `androidx.databinding`. Its three non-deprecated entry points call `f_2.d()`, discard the result, then delegate with a null component. The deprecated overloads cast the result of `p_2.inflateInternal` or `p_2.bind` against layout id 2131558440. The class also pulls `GoodDeal` from `com.calsator.domain.models`. The sibling bindings follow the same pattern: `ItemThreadMenuActionBinding`, `ItemPlayerSelectableBinding` and `ItemPlayerSimpleActionCellV3Binding`. It is unclear what `p_2` and `f_2` refer to. The structure matches the library's `ViewDataBinding`, and `f_2.d()` sits exactly where `DataBindingUtil.getDefaultComponent()` normally goes. So the cause is that these references don't match the real library API, and the model import points at a package the rest of the data layer probably doesn't use.

I will make a straight rename rather than add a local shim class named `p_2`/`f_2` that forwards to the library. A shim would leave the unclear names in every binding and hide the real dependency. I keep the call order identical. The plain overloads still call `getDefaultComponent()` and ignore the value before passing null. The deprecated overloads keep their arguments: the single-inflater variant still passes a null root and false for attachToRoot, and the full variant forwards root and attachToRoot unchanged. I also leave the numeric layout id 2131558440 as is. One sibling uses `R.layout.item_thread_menu_action`, and switching this one to an `R` reference would be nice, but that is a separate decision. The Javadoc text mentioning `f_2` and `p_2` gets the same rename so it stays accurate.

The model swap to `com.calsator.android.data.ws.model.GoodDeal` needs care. The generated subclass and any activity that sets the variable probably still pass the domain type, so I need to check those callers. I also need to check whether the web-service `GoodDeal` exposes the getters the layout expressions use. The other bindings are moving `Player` and `Profile` the same way, so the not-yet-updated bindings and their implementations need the same treatment in this pass. Otherwise the module won't compile.

A test should pin down a few things. Each inflate overload returns a non-null `ActivityDealDetailsBinding` whose root comes from layout 2131558440. `bind` on a view inflated from that layout returns the same binding type. `bind` on a view from a different layout fails rather than casting silently. A compile check that the variable setter accepts the web-service `GoodDeal` guards the import change.